The settings screen's fragment is built on base types and methods with unclear short names, such as a one-letter method for building the screen, another for looking up entries, and others for reaching the host activity and resources. That makes it hard to read, hard to check against the standard preference framework, and easy to break when the framework changes. I want the fragment to use the standard preference fragment base and its normally named lifecycle and lookup methods. Screen content, click handling, the restart dialog and the return to the main screen should all behave exactly as they do today.

SettingsFragment extends s_2 and implements l_2 and k_2. It builds its screen in S(String), which calls setPreferencesFromResource with a literal resource id and then looks up each entry with R(key), casting the dark-mode and language entries to ListPreference. It reaches its host through g(), which it uses directly as a j_2, and its resources through n(). Clicks arrive in e(Preference), which switches on the key. Working out which framework callback each of these names stands for is the main obstacle to maintaining the class.

The fix is to have the fragment extend PreferenceFragmentCompat and use the framework's own names. S becomes onCreatePreferences(Bundle, String), and the root key is passed through to setPreferencesFromResource. R becomes findPreference; its generic return type removes the ListPreference casts. n() becomes getResources(), for both the restart-dialog strings and the "opcionRecursos" title and message. g() becomes getActivity(). I could keep the short names as thin wrappers over the framework calls, but that would keep the confusion alive, so I am removing them.

For the interfaces, change handling maps onto Preference.OnPreferenceChangeListener. Click handling is different: e returns void, while androidx's OnPreferenceClickListener returns a boolean. To keep the existing method body unchanged, I will use a small PreferenceClickListener type in the preference package whose method is onPreferenceClicked(Preference), and rename e to that. I still need to check that setOnPreferenceClickListener(this) compiles against it. That probably means the interface either extends the androidx listener with a default bridging method, or matches what the project's Preference accepts. I also need to confirm that the existing change method already has the signature that interface expects.

getActivity() returns a FragmentActivity, but AppActionHelper and TaggedMultiHolder are given a j_2, so those call sites need a (j_2) cast. That assumes the fragment is only ever hosted by SettingsActivity, which itself extends j_2. returnToMain calls getActivity() twice, once for the Intent and once for finishAffinity. If the fragment is detached at that moment, the null is caught by the surrounding catch, which is the same behaviour as now.

Every entry fetched in onCreatePreferences is dereferenced right away, so each key has to exist in the XML. findPreference returns null for an unknown key just as before, so a missing key still fails when its listener is attached. A key-less preference reaching the click handler still throws at key.getClass() before the switch. I am not changing either of those behaviours here. The W0 imports k_2, l_2 and s_2 are no longer needed and can be dropped, while x_2 is still used. Any other code that calls S, e, g or n on this fragment will need a look.

A test should inflate SettingsFragment inside SettingsActivity and check three things. First, all ten keys resolve. Second, the dark-mode and language entries have both click and change listeners. Third, clicking each keyed entry reaches the matching branch of onPreferenceClicked. It should also change the dark-mode and language values and check that the restart dialog shows the txtTitulo and txtCambioAjuste strings. Finally, it should check that the path which skips the dialog starts MainActivity and finishes the task's activities.